Saving a post that has an empty id always gives it a freshly generated id, even when a stored bookmark already matches it. This splits one bookmark's identity in two. Tag names also get cut to the text after the last '/', so hierarchical tags like "a/b" lose their prefix. Both should be preserved.

Right now saveBookmarkWithConfig looks up `existing` through sharedBookmarks.findBookmark using the post's id and url. It already uses that match for the url and the pending action, but not for the id. When post.id is empty, it always calls UuidSource.generate(). So a post that matches a stored bookmark by url gets a new id, which probably leaves a duplicate or an orphaned record. The fix is to prefer existing?.id and generate only when nothing is stored. A non-empty post.id still wins as before. The tags mapper applies takeLastWhile up to '/', which throws away the path part of nested tags. I'll join the full Tag names with a space instead, and update the comment to match.

Tests should pin down a few things. An empty id with a stored match reuses the stored id. An empty id with no match gets a generated one. Tags "a/b" and "c" become "a/b c". I'd also confirm that null tags still give the same result as before, since orEmpty() is unchanged. Any callers or parsers that expected the shortened tag names probably need a look.